The shop selection item's subtitle is bound through ShopViewModel.b(), a name that says nothing about what it returns. The shop description getter should have a descriptive name, so the binding code reads clearly and stays in step with the view model's public API.

Right now the binding for the selectable shop item reads the subtitle by calling shopViewModel.b(). It registers the result on slot 2 as an observable, and the flag mapping comment lists 0x4L as shopViewModel.b(). The name b() tells a reader nothing, and the related bottom-bar and goods bindings are also moving away from generic accessors such as getTitle and getSubtitle toward names like getToggleText, getGoodsCount and getCommission. So here I want the description accessor to be getShopDesc(). The local variable viewModelSubtitle can keep its name, because it still feeds the subtitle view.

The getter on ShopViewModel needs renaming to getShopDesc, and any other callers of b() need a look, since they probably exist. I also need to update the 0x4L flag-mapping comment so it matches. The null guard and updateRegistration(2, …) stay as they are. A test should check that the subtitle text still shows the shop description and updates when that observable changes.